The quote screen shows or hides the price change view through a visibility updater that is specific to that one view. We want it to use the shared, general visibility updater. That keeps the price change view consistent with how other views toggle visibility and drops a one-off helper.

Right now the quote fragment posts a PriceChgVisibilityUpdater to priceChgView.activity via MarketUtils.runOnActivity. It passes the view, the flag !priceChgView.dirty && !this.isWarrant, and 0. So the view is visible only for quotes that are neither index (dirty) nor warrant. I'll switch this to app.chart.ui.VisibilityUpdater with the same three arguments and drop the import. I'm writing the name fully qualified at the call site rather than importing it, which probably avoids a clash with another VisibilityUpdater name in scope. That still needs a look before settling on the short form.

The condition, the trailing 0 and the target activity all stay the same. The behaviour should stay the same too, provided VisibilityUpdater reads its arguments the way the old updater did. I still need to confirm that the argument order and what 0 means match. A test should pin down that index quotes and warrant quotes hide the price change view and ordinary quotes show it. If nothing else uses PriceChgVisibilityUpdater, it can probably go.